The QuestionDetail DAO is hard to use and maintain. It extends a base class with unclear one-letter names, and its overrides take and return plain Object. Callers cannot build queries against QUESTION_DETAIL columns by name, and there is no typed view of the entity or its Long key. I want it to be a normal greenDAO AbstractDao for QuestionDetail keyed by Long, with the standard column property descriptors, in line with the other DAOs being moved over. Insert, load and key behaviour must stay the same, and the 15-column layout must not change.

Today QuestionDetailDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 config. Its overrides are named a and b and traffic in Object. One a binds a QuestionDetail to a SQLiteStatement. Another a reads the key from column 0 and returns null when that column is NULL. The b method builds a QuestionDetail from columns 0 through 14 and checks each one for NULL. Another a writes the insert rowid back with setQuestionId. The last a returns the entity's key, or null for a null entity. The logic is sound, but the names tell a reader nothing, and the Object signatures give no type checking.

The fix is to extend AbstractDao<QuestionDetail, Long>. Each override then takes its framework name and a typed signature: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. The constructor takes DaoConfig. I am keeping the method bodies as they are, including the existing casts, so the mapping between columns and fields does not move. I could write a separate wrapper over the old base class, but that would leave two parallel APIs. AnswerDao, NewsItemDao and QuestionAnswerDao are being converted the same way at the same time, so following their pattern keeps the session consistent.

AbstractDao expects a Properties class. I will declare one Property per column, with indices 0–14 in createTable order. The id entry is the only one flagged as primary key, and it maps to the questionId column. followedFlag and warningFlag are typed Short to match the getShort reads. createTime is a Date. Every other entry uses the Long, String or Integer type its cursor read implies. A comment will tell maintainers to append any new column here and in createTable together. If these indices drift from the cursor indices, queries built on Properties will silently target the wrong column.

AbstractDao also requires the in-place readEntity(Cursor, QuestionDetail, int), which only refresh() uses. Probably the entity lacks setters for every column, and nothing in the app calls refresh. So I will have it throw UnsupportedOperationException with a message naming TABLENAME, rather than fill the entity in half. isEntityUpdateable returns true, so update calls keep working. The new signatures also carry an offset parameter. readKey and readEntity still read fixed indices starting at 0, and whether any caller passes a non-zero offset still needs a look.

Other code must follow. DaoSession and DaoMaster probably construct this DAO with the old config type and need to pass a DaoConfig instead. Anything that calls the old a or b methods directly must switch to the framework's public API, such as load, insert and queryBuilder. The greenDAO library also has to be on the build path for these imports to resolve, which still needs checking.

Tests should pin down several things. Inserting a QuestionDetail must set its questionId to the returned rowid. Loading it back must restore all 15 fields, including nulls and the Short flags. getKey(null) must return null, and readKey on a NULL key column must return null. A query on Properties.followedFlag, or on any other property, must hit the right column, which checks that each ordinal matches createTable. Finally, refresh must throw UnsupportedOperationException and not corrupt the entity.